The Robolectric test classes share app state between tests: saved login, message prefs, the local "house" database and push state. A test's result can then depend on which tests ran before it. Each test should start from a clean, freshly installed app so the suite is order-independent and reliable.

Today each Robolectric test class, such as ConsultSessionsTest, AppStartSharedTest, UserStoreTest and StartTest, runs its tests without a common reset. Some classes use @Before for their own setup, but nothing guarantees that the logged-in user, MessagePrefs, the DbUtils database or consult manager state is gone before the next test. Probably that state lives in statics or on-disk stores that outlive one test's application, so order leaks between tests. I want one shared JUnit rule, exposed as ConsultAccounts.freshApp(), that each class declares as a @Rule field.

I prefer a rule over copying @Before or @After methods into every class, because the cleanup stays in one place. A rule also runs around any existing @Before, as in AppStartSharedTest. UserStoreTest lives in the user package, so it has to import ConsultAccounts. I still need to check which statics freshApp must clear. A test should show that a login or saved prefs left by one test is not seen by the next test.